On the order details passenger item, a passenger with no last name or no first name shows the literal text "null" in the displayed full name, for example "nullJohn". A missing part should simply be left out, so the name reads cleanly.

In the binding for the order details passenger item, the displayed name comes from concatenating passengerModel.lastName and passengerModel.firstName. In Java, adding a null String to a string produces the four characters "null", so any passenger record missing either field renders as something like "nullJohn". If both are missing, it renders as "nullnull". The identify number next to it already goes through TextFormatUtils.maskTail, but the name gets no handling at all.

The smallest fix is to treat each null part as an empty string right where the concatenation is built. Then the rest of the dirty-flag logic and the setText call stay as they are. If both parts are null, the result becomes an empty string rather than null, which the text view should take fine. A test should cover each part null on its own, both null, and both present, which should still give lastName followed by firstName with no separator.